Our test classes carry issue numbers in their Javadoc, such as "Issue 8: the chat between the teacher and the parents." Those numbers mean nothing to a reader of the code. The test code also has small untidiness, like a fully qualified ArrayList in ChatTest. The comments should describe only the behaviour, and the tests should read cleanly.

ChatTest's class Javadoc opens with "Issue 8:", a tracker reference that tells a reader nothing about what the class covers. The sibling test classes carry the same prefix, for example NewsTest, PhotosTest, CovidTest and PushTest, both on class comments and on individual test comments. I am dropping the prefix and keeping the description, so each comment still says what the test pins down. This is a wording cleanup across the suite, not a renumbering, so every such comment changes the same way.

While in ChatTest, the rows helper builds its list with java.util.ArrayList written out in full, even though java.util.List is already imported. I am importing ArrayList next to List and using the short name. The helper's behaviour stays the same: it lays out the chat ListView and collects its children in order. No test assertions change, so the existing tests only need to compile and pass as before.